The fey fall damage handler still reads its debug flag and fey growth from a render-player handler instance held on the main mod class. Those handler instances are now set up and kept with the mod's event initialisation. Fall damage must read the live, registered instance so that debug toggles and growth values actually apply.

Right now EventLivingFall hurts a player only when four things hold: the display name is "SampleUser" or the debug flag is on, health is above 7.5, feyGrowth is above 1, and the fall is more than 1.0 blocks. The damage is feyGrowth minus one, dealt through DamageSource.field_76376_m. Both the flag and the growth come from Druidry.eventRenderPlayer. Since event handler setup has moved into the events initialisation, that is probably no longer the instance being registered and updated. I point all three reads at InitEvents.eventRenderPlayer. I'm not keeping a forwarding field on the main class, because that would give two places that could drift apart.

EventRenderPlayer also needs a feyGrowth float next to debug, since the fall handler depends on it. The conditions and the damage formula stay exactly as they are. A test should set growth to 3 on the shared instance and check that a fall over one block deals 2 damage. It should also check that a fall of exactly 1.0, health of exactly 7.5, or a growth of 1 deals nothing. Finally, any name other than "SampleUser" should only take damage once debug is set on that same instance.